The QQ share code looks up its fallback strings through App.getResString. It needs the default summary (wx_share_des) when a share has no description, and the app name (app_name) for image shares. The WeChat share code looks up the same kind of resource text through App.getStr. So two helpers for one job sit side by side, and across the codebase the accessor names no longer agree. The QQ sharing paths should read these strings the same way the rest of the share code does. Behaviour stays the same: an empty description still falls back to the default text, and image shares still carry the app name.

In TencentQQImpl, the web share bundle and the Qzone-style params (req_type 1) both set "summary". They use App.getResString(R.string.wx_share_des) when shareInfo.description is empty, otherwise the description. Both image-share paths (req_type 5) set "appName" from App.getResString(R.string.app_name). One copies the file to a path first. The other passes file.getAbsolutePath() and adds cflag 1. WeixinImpl does the same kind of lookups through App.getStr. The project is moving to a single accessor, App.getAppString, used there for wx_share_des, wx_no_support and the invite title and description strings. Keeping getResString here would leave this class calling a name that is being retired. I should check whether that helper still exists or will go away.

The fix is only a rename at the four call sites: the two summary fallbacks and the two appName values. The TextUtils.isEmpty conditions, the thumb fallback to getDefaultImg, the cflag values and the lazy Tencent.createInstance stay exactly as they are. I could add a local wrapper in this class, but that would just bring back a second way to reach the same thing. Calling App.getAppString directly matches what WeixinImpl is moving to. I'm assuming getAppString resolves against the application context like the old helpers probably did. If it doesn't, strings could come out in a different locale when no activity is alive, so that still needs a look.

Other callers of getResString and getStr elsewhere in the project need the same switch before either helper is removed. A search should catch the rest. A test should pin down two cases. With an empty description, "summary" equals the wx_share_des text, and with a non-empty one the description passes through unchanged. Both image paths should carry "appName" equal to app_name.